The form field widgets (ShapePainter, TextPainter2, FormattedField and the text-area component) share an accessor contract whose methods are called getValue2, setValue2 and getModel2. These names say nothing about what they do. They are also easy to confuse with the Swing getValue/setValue they sit beside: in ShapePainter the contract getter commits the edit, calls super.getValue() and then changes the sign for absolute fields. The three methods should be renamed to names that describe their purpose, across the contract and every implementation and caller, with no change in behaviour. That makes the field code easier to read and maintain.

Every field class overrides the same three contract methods. getValue2 returns what the widget currently holds. In ShapePainter and FormattedField it calls commitEdit first. In the text components empty text comes back as null. setValue2 pushes a value into the widget. In ShapePainter that means storing the magnitude for absolute fields, and in the text components null becomes empty text. getModel2 returns the SceneNode that describes the field, which getControlId and the visibility-filter checks use for its display name and priority. The trailing "2" separates nothing that a reader can see. Next to JFormattedTextField's own getValue/setValue, ShapePainter's "getValue2 calls super.getValue()" reads like a mistake. That is the confusion I want to remove.

I am choosing getFieldValue, setFieldValue and getFormNode. The first two say these are the field-level view of the value, as distinct from the Swing component value. The third says the method returns the form's SceneNode. One option would be to override getValue/setValue directly, but that would change how Swing's formatter machinery behaves, and ShapePainter depends on super.getValue() staying the raw component value. So a plain rename is the right move. Method bodies stay the same, and the comments that mention the old names, such as the absolute-field note and the "" and null round-trip note, are updated to match.

Every implementer and every caller has to change together, or compilation breaks. That covers the @Override declarations, the refresh/attach paths that call setValue2(row.computeValue()) or setValue2(row.getText()), the toggle handlers that write getValue2() back into the row, and the getModel2() uses in getControlId and the visibility checks. The declaring interface is probably among the other files and needs the same rename. I still need to search the whole project, including reflection or string-based lookups, for any remaining getValue2, setValue2 or getModel2 references.

No behaviour should change, so tests should confirm that the old semantics hold under the new names. ShapePainter with absolute set should store the magnitude and report a non-positive value. The text components should map empty text to null and null to empty text. FormattedField should commit the pending edit before returning. getControlId should still return the form node's display name.